There is no automated check that walking on a level works, and the vertical keys turn the player the wrong way: pressing up does not head the figure toward the rows above. We want tests that drive the running game and show that a held direction key walks the player, a wall stops it flush against its edge, a box partly under an open cell slides round the wall's corner, and releasing the key stops the walk. The test harness can already reach a level, but it cannot yet set up a clean, predictable arena for such checks.

The test helper boots the game headless and polls conditions through waitFor. betweenFrames decides that the loop is idle by looking for a sleepFor frame on the game loop's stack, and it does this in an anonymous BooleanSupplier, as the constructor does, while toLevel already uses a lambda. toLevel waits only for screen 3, transition 0 and gameState 1. At that moment the player may still be in some entry state rather than standing ready. A movement test that starts then would probably race it, so I will also wait for actors[0].state to be 0.

A movement test needs a controlled board. The loaded map has its own walls, and other figures wander about, so I want a helper that first waits between frames, then sets every tileMap cell to 1 (open floor) and marks every actor after index 0 inactive. Doing this while the loop sleeps means the next update sees a consistent world. Placing the player needs its hit box on a cell rather than its sprite origin. I will set posX to col*24 minus hitOffsetX (posY the same way with row and hitOffsetY) and call updateCells so cellX and cellY follow. I am also adding a small reader for the object bits of a tile through GameCanvas.getBits(17, 24, …), which later tests can use.

To assert that the player stays put, I need to let frames pass. I am pulling the stack check out into a sleeping method so a frame can be counted as one sleep followed by a wake. The edge case is a wake window too short for polling to catch. In that case a counted frame can span several real ones, so the count is a minimum. That is fine for "still here after N frames" checks. While here, I will turn the anonymous suppliers into lambdas to match toLevel.

The direction fix lives in PlayerActor. In both key-handling branches, the pressed-key chains give up and down each other's direction, and the held left and held other keys are swapped the same way. I am exchanging them so up heads toward lower rows. The test should pin several things: a held right key walks until cellX is 7 with the box's right edge at 8*24-1, it stays there over further frames, and moveMode is 0 after release. Starting with the box shifted 16 pixels under the open cell, holding up should slide it into cell (4,3). Once released, posY stays fixed, posX plus hitOffsetX aligns to 4*24, and moveMode is 0.